The transfer table's target exposes its lookup methods under names that do not say what they return: the slot lookup reads like signal planning, and the index lookup reads like a separate "opposite" concept. The transfer table node should use clearer names, with no change in behaviour.

Today the node resolves a child's position with indexOf2(node). When that position is non-negative, it returns table.getTarget3().planSignal(index, getDirection()); otherwise it returns null. When walking from a state, it takes state.getStep() as the source and asks oppositeOf(source, getDirection()) for the target. A non-negative result leads to childAt(target). The existing comment says a negative result means no connection on this side, which yields null. The methods on the target type are probably being renamed to getSlot and indexOf, so these two call sites have to follow or they will not compile.

I only rename the calls. The argument order, the direction passed and the >= 0 guards stay exactly as they are, and the comment about negative results still holds. Any other callers of planSignal or oppositeOf elsewhere in the project still need checking and updating. A test should pin down that a known node and direction return the same slot as before, that a step with a connection maps to the same child, and that a step with no connection on this side returns null.